String-concatenation helpers for log messages are split across several classes, including MessageFormatter and FileHelper. Call sites pick one at random. CameraDataSource and its neighbours should all build log text through a single shared helper. That keeps logging consistent and lets the scattered duplicate helper go.

Right now setUserSelectedCamera in CameraDataSource builds its log line with MessageFormatter.concat. It joins "setUserSelectedCamera called, camera=" and the cameraId, then passes the result to LogHelper.logFormatted with an empty argument array, and stores cameraId unchanged. There is nothing wrong with the output. The problem is that the same kind of concat lives in more than one helper class. CameraUtils even mixes FileHelper.concat and MessageFormatter.concat. I am settling on ListUtils.concat because it already takes the same arguments these call sites pass, so only the import and the receiver change. Keeping MessageFormatter and routing everything else to it would also work, but it would not cover the FileHelper usage as cleanly.

The same swap has to go through every caller: CameraUtils, the audio route managers, the chat and SIP classes, OpenSourceFragment, the mesh badge sheet. Imports have to be updated wherever MessageFormatter was imported. I still need to check whether MessageFormatter.concat has any callers left before I think about dropping it. The likely edge case is a null argument, such as cameraId or a null sorter tag. ListUtils.concat probably needs to render that the same way MessageFormatter did. A test should pin the exact message text for a normal id and for a null one.